The activity that hosts editors forwards photo-picker results to each editor's picker, and unregisters each editor's two broadcast receivers when it is destroyed. The external asset uploader keeps its own picker, context and receiver fields under names of its own, so the activity cannot handle it the same way as the other editors. The uploader should offer the same media-side shape as those editors, including a way to forget the picked image. Its cancel callback interface and field also need clearer names, and code that implements or sets them must follow.

Right now ExternalAssetUploader holds its own public `context`, an `ImagePicker presenter`, and two receivers named `uploadReceiver` and `cancelReceiver`. The upload receiver acts only when the broadcast's article flag matches the host type. The cancel receiver calls `cancelListener.onCancelUpload()` when a listener is set. The constructor registers both receivers with LocalBroadcastManager under the "UPLOAD_EXTERNAL_ASSET" and "CANCEL_UPLOAD_EXTERNAL_ASSET" actions. It then builds the picker, casting `this.context` to Activity. Because these names are unique to this class, anything that wants to forward picker results or unregister receivers has to know about the uploader in particular.

I'll pull the shared media-side state into a small abstract base class and have the uploader extend it. That base holds `context`, `firstReceiver`, `secondReceiver` and a `photoPicker` typed as PhotoManager, plus a `reset()` that nulls the picked photo and icon paths and a final `clear()` that calls it. The uploader drops its own `context`, `presenter`, `uploadReceiver` and `cancelReceiver` fields and uses the inherited ones instead. `photoPicker` is typed as PhotoManager and the uploader stores an ImagePicker in it, so I need to confirm that ImagePicker is a PhotoManager. If it is not, the assignment won't compile and `reset()` won't be able to reach the path fields.

The receivers can't just be redeclared in the subclass with their initializers. A subclass field named `firstReceiver` would shadow the base field, and code that reads the base-class fields would see null. So I assign the inherited fields from instance initializer blocks that keep the same anonymous receivers. Initializer blocks run before the constructor body, so both receivers are already set when the constructor registers them. The constructor still reads `this.context` for the Activity cast, so whatever sets that field has to run before the cast, as it must today.

While I'm here I'll rename UploadCancelListener to UploadCallback and `cancelListener` to `uploadCallback`. The cancel receiver's behaviour stays the same: it does nothing when no callback is set. Every implementer of the old interface has to switch to the new name. So does every place that reads `presenter`, `cancelListener`, `uploadReceiver` or `cancelReceiver`, and that probably includes the activity's result forwarding and destroy logic. A project-wide search is needed before this builds.

Tests should check the following. After construction, `firstReceiver` and `secondReceiver` are non-null and registered for the two actions. A cancel broadcast reaches `uploadCallback.onCancelUpload()` when one is set and is ignored when none is. An upload broadcast whose article flag doesn't match the host type is still ignored. Finally, `clear()` leaves the picker's `absolutePhotoPath` and `iconAbsolutePath` null.